When a recording starts, the storage watch that should run during recording never takes effect, because the views are set up while the state is still idle. The watch must be active for the whole recording so that low free space is caught while video is being written.

In the start path, initViews() is called right at the top of the else branch, before recordStartTime is set and before the preview accepts the output path. recordState only becomes STATE_RECORDING after that succeeds. If the storage watch that initViews() kicks off checks for STATE_RECORDING (its exact gating still needs a look), it finds STATE_IDLE at that moment and probably stops or never schedules itself. So recording runs with no storage check.

I'll move initViews() to just after recordState = STATE_RECORDING, before the timer is posted and timeText is shown. The alternative, setting the state earlier, would break the rule stated in the comment: on an exception the state must stay STATE_IDLE so the stopRecording calls do nothing. The side effect is that a failed start no longer calls initViews(). I need to check that nothing in the failure path relies on views it sets up. A test should start a recording and assert that the storage watch is running while the state is STATE_RECORDING. A second test should make the start fail and assert the state stays STATE_IDLE.